Putting an entity into a Bundle, or reading one back, currently means calling static-style helpers on the `EntitiesAtBaseUi` holder object, such as `EntitiesAtBaseUi.wrap(value)` and `EntitiesAtBaseUi.unwrap(bundle, key)`. At call sites in fragments, arg setters and repositories this reads backwards and clutters the Kotlin code. Callers should instead write `value.wrap()` and `bundle.unwrap(key)` with plain imports. Stored bundle contents and keys must stay the same, so existing arguments and saved state keep working.

Today every site that stores an entity calls `EntitiesAtBaseUi.wrap(x)` and passes the result to `putParcelable`. Every site that reads one back calls `EntitiesAtBaseUi.unwrap(bundle, key)`. In `ShippingPointInformationFragment` the `BundleEntryAsProperty` delegate uses both. Its `newInstance` also has to wrap the same way, and a comment there already says the key and wrapping must match the delegate. I want these to be top-level extension functions in `com.torratec.feature.base.ui.extensions`. Then the fragment imports `wrap` and `unwrap` directly and writes `value.wrap()` and `bundle.unwrap(name)`. Keeping the holder object and adding thin extensions next to it would leave two ways to do the same thing. A full switch keeps the call sites consistent.

The extension bodies must do exactly what the old helpers did, so stored Parcelables are unchanged. `wrap` has to be defined on a nullable receiver (`Any?`), because several setters pass possibly-null values such as `ParcelableOptArgSetter`. `unwrap` needs the same reified or generic return inference so that typed properties like `ShippingPointEntity` still resolve. Every other user has to move too: the arg setters, `KycRepository`, `CategorySelectorListFragment`, `WebCheckoutFragment` and the others. Otherwise the import of `EntitiesAtBaseUi` breaks. A test should round-trip an entity through `putParcelable(key, x.wrap())` and `bundle.unwrap(key)`, and also cover wrapping a null value.